The JZJ app's home screen cannot be reached by ARouter route path. Other modules have to refer to the class directly to open it. It should be registered under a shared route path so callers can navigate to it by path alone, in the same way as the app's other pages and services.

MainActivity extends BasisTabSwitchModeHomeActivity and today carries no ARouter registration. Anything that wants to open the home page therefore needs the class on its compile path, which breaks the path-based decoupling the project is moving to. In the same pass I am registering LoginActivity, FeedbackActivity, SettingMoreAcitivity and the JZJ service proxies, all against constants in RoutePathConfig.JZJ. I want the home page to follow that same pattern. The cleanest fit is a @Route annotation on the class that points at a home_page constant in that shared config, not a string literal that could drift between caller and callee.

RoutePathConfig.JZJ needs a home_page entry, which I still need to confirm or add. The ARouter annotation processor must also be active in this module. Any callers that still build explicit intents for MainActivity can probably switch over afterwards. A test should check that ARouter resolves the home_page path to MainActivity.